The chunking factory only builds the multiple-files and memory creators, so the ZIP and Apache ZIP chunk types give back null. Selecting either one for a content store therefore fails. Both ZIP types should produce working chunk handlers, so that encrypted content written in ZIP chunks reads back whole and from an offset.

Today the factory compares the requested ChunkDataHandlerType against the multiple-files and memory providers and falls through to return null for anything else. The ZIP_PROVIDER and APACHE_ZIP_PROVIDER constants already exist in the enum, but nothing maps them to a creator. A store set up with either type probably ends up holding a null handler and fails as soon as it writes. The fix is two more branches in the same else-if chain. They return ZipChunkCreator and ApacheZipChunkCreator, each built from the path and unencryptedChunkSize, whereas the memory creator is built from the path alone. A switch or a map would also work, but extending the existing chain keeps the factory consistent with its current style.

The class comment is wrong after this, because more than two types are built here. I am rewriting it to say that only the simple provider returns null, since it needs a file region rather than a chunk size. Both creator classes are new and have to be written. A test should run ContentStore for both ZIP types with a 1024-byte chunk size and 10000 random bytes, so the content crosses several chunk boundaries. It should check a full encrypted round trip. It should also check a ranged read of 2500 bytes at offset 3000, which starts and ends in the middle of a chunk.